Tests can start the app through the shared launch helper, but they have no way to rebuild that same screen afterwards. A test therefore cannot check that a screen, such as order status, brings its pages back after a rotation. Tests need a way to recreate the last launched screen.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...)`, calls `setup()`, and returns only the activity. The controller is dropped, and Robolectric's `recreate()` lives on the controller. A test that wants to simulate a configuration change has nothing to call it on. The order status test needs to rebuild the screen, open a tab again and find the row "48".

I'll keep `launch()` returning the activity so existing callers don't change. I'll store the controller in a top-level `lateinit var launched` before calling `setup()`, so it always refers to the most recent launch. Changing the return type to the controller would ripple through every test. A global is acceptable in test helpers, but it means `launched` is only valid after `launch()` has run. Reading it earlier throws, which is a fair failure. The order status test then calls `launched.recreate().get()`, waits for its destination, and checks that the tab's rows come back.